The alarm code makes it easy to mix up microsecond and millisecond timestamps. Model fields don't state their unit, and the date formatter can be called on any raw number. Units should be explicit everywhere, and the category card should keep showing the correct last-alarm date.

Today the category view holder takes `lastAlarm.createdTimestampMicros` and converts it to milliseconds with `TimeUnit.MICROSECONDS.toMillis`. It then calls `formatDateTime()` as an extension on the resulting Long and appends an em dash and `deviceName`. Because the formatter hangs off every Long, nothing stops someone from calling it directly on a microsecond value. That would silently show a wildly wrong date. Alongside this, the request models in the gate are being renamed to carry units and intent (`fromTimestampMicros`, `createdTimestampMicros`, `timestampMicros`, `idempotencyKey`, `categoryIds`).

The formatting helper is probably becoming a plain function that takes milliseconds as an explicit argument. So here I call `formatDateTime(...)` with the converted value. I keep the micros-to-millis conversion at this call site rather than moving it into the formatter, because other callers likely already hold milliseconds. Every other use of the old extension needs a look and an update. A null `lastAlarm` still leaves the text null. A test should pin that 1,500,000 µs formats as the 1,500 ms instant, and that the em dash plus device name suffix is unchanged.